The Tasker plug-in can't yet offer a "launch an alarm" action that points at one of the alarms set to be triggered by Tasker. Also, the general bundle check only accepts night-mode bundles, so bundles from the other plug-in screens (alarm, stopwatch, launch) look invalid unless they happen to carry the night-mode flags. I want a user to be able to choose a Tasker-triggered alarm, save it as an action whose label Tasker can fill in, and have any screen's saved bundle accepted.

Right now `BundleCodec.isValid` demands `NIGHT_MODE_LAUNCHED`, `NIGHT_MODE_STOPPED` and `VERSION_CODE`. `isNightModeBundleValid` only calls it. So the one generic check is really a night-mode check. Any bundle a different plug-in screen writes fails it, because such a bundle has no night-mode keys. That gets in the way of the launch-alarm action I'm adding, since its bundle won't hold those flags either. The typed bundles already store an `EVENT_TYPE` next to `VERSION_CODE`; `isAlarmBundleValid` reads it.

I'll make `isValid` the generic check: a bundle is valid when it holds `VERSION_CODE` and `EVENT_TYPE`. Then I'll move the old night-mode condition, comment included, into `isNightModeBundleValid` so it keeps its exact meaning. I'm not adding night-mode special cases to `isValid`, because every screen would then need its own branch there. The per-screen checks already exist for that. The one risk is that callers of `isValid` that expected night-mode semantics would now accept more. Any such caller probably ought to use `isNightModeBundleValid`, and that still needs a look. Another open question is whether the night-mode `encode` writes `EVENT_TYPE` at all. If it doesn't, its bundles would fail the new `isValid`.

For the action I'll add `createBundle(context, alarmId)`. It builds on `typed(context, EventType.LAUNCH_TASKER_ALARM)`, stores `ALARM_ID` with -1 when the id is null, and sets `LABEL` to `%wmualarmname` so Tasker can fill it in. This is the -1 that `TaskerEditViewModel.submit` uses when nothing is selected. Tests should check that `isValid` is true when both keys are present and false when either is missing. They should also check that `isNightModeBundleValid` still needs all three of its keys, and that `createBundle(null)` stores -1 as the alarm id.